The front-page test for the older generation hands the app its section configuration directly, so it never exercises a real cold start. Nothing checks that the app fetches the served configuration, builds its default section and menu from it, and keeps a copy on the device. Nothing checks either that a later start without a network falls back to that kept copy. I want the test to cover both starts: a first start that loads the served configuration, and an offline start that still shows the same default section and menu. The other legacy tests should open the front page the same way.

Today the first test in FrontPageTest builds its configuration with `config(section(...))` and starts `FrontPageActivity` through `Robolectric.buildActivity(...).setup().get()`. The configuration is probably injected straight into the app's state, so the activity never requests it and never parses the served form. The test then checks that the section fragment is a `FrontPageFragment`, that the `tableSection` menu reads "Portada" and "Opinión", and that the news list shows both served headlines. That covers rendering but skips the loading path.

What is missing is the real start-up sequence. The config has to come over the same stubbed network as the feeds, go through the plist handling, and be written to the device so an offline start can use it. The first test should therefore serve the configuration, using a plist-shaped section builder next to `serve`, and keep the same assertions on the fragment, the menu and the news. The other legacy test classes are moving to served configs in the same way and are dropping their private `frontPage()` helpers. So the activity launch helper should probably live once in `LegacyStandInTest`, and this file's two tests should call it in place of the direct `Robolectric.buildActivity` call.

For the offline half I could write a separate test that puts a config file on disk beforehand. But that would only show the app reading a file I wrote, not one the first start kept. Continuing inside the same test proves that the first start writes the copy and the second start reads it. Two things could hide the disk path. `RemoteDataDAO` is a singleton that probably still holds the config in memory, so I clear its `sInstance` field by reflection before the second start. Otherwise the offline start would just reuse the loaded object. Then I set the `ConnectivityManager` shadow's active network info to null, so the app sees no connection and takes its offline branch rather than fetching again from the stub.

After those two steps I start the front page again. I assert that the section fragment is still a `FrontPageFragment` and that `tableSection` still reads "Portada" and "Opinión". I do not assert on the news list offline. The news feeds are a separate cache question, and this test is about the config. The comment on the class should say that it is about the cold start and the served config.

Edge cases: the reflection reset depends on the field being named `sInstance`. This needs a look in `RemoteDataDAO`. Whether Robolectric restores the network shadow between tests also needs checking, so that the offline state does not leak into the next test. The test name should describe both starts.

The second test is about a `sub_subsection_view` section opening a `NewsSectionFragment`. Its subject is how the section type is chosen, not how the config is loaded, so it keeps the direct `config(section(...))` setup and only changes to the shared launch helper. That also lets me drop the `FrontPageActivity` and `Robolectric` imports here and add the ones for `ConnectivityManager`, `RemoteDataDAO` and `shadowOf`.